On the topic discussion screen, a long reply in the hot list should show its "more" control so readers can expand the full text. Today nothing checks this, so a long reply could sit truncated with no way to read the rest. There should be coverage that confirms a multi-line reply shows that control on a typical phone-sized screen.

The comment tests already drive the article and talk screens through the fake server's comments store, NavHelper and the Harness wait helpers, with ArticleTest.rowWith to locate a row by its text. None of them checks how long content is laid out. The "more" button, tv_more_content, probably only appears after a layout pass finds that tv_topic_content needs more lines than the collapsed view allows. Under Robolectric's default graphics mode the text is likely never measured for real, so the line count would not reflect wrapping.

I am writing a test that inserts a top-level kind 3 reply whose Chinese sentence is repeated eight times. It opens UITalk for blog 1 and waits for the hot list to answer and contain that row. I am fixing the screen at w360dp-h780dp and using NATIVE graphics so the text wraps the way it would on a device. The test should check two things: the content spans at least five lines, which proves the text is long enough, and the more button is actually shown. Using isShown rather than only checking visibility also catches a hidden parent.